The boolean in FoodFragment and TodayFoodActivity that records whether the user tapped a date in the date list is called `falg`. That name is a misspelling and says nothing about its purpose. Rename it so the code reads clearly and matches its comment about clicking the list.

In FoodFragment the field `falg` starts as false. It is set to true in `onItemClick`, just before the tapped `DateEntity`'s date becomes `selectTime` and `netWorkData` is called. TodayFoodActivity has the same field, set in its own `onItemClick` in the same way. The name looks like a typo of "flag", and even spelled right it would not say what the flag means. `isDateClicked` says the flag means a date in the list was tapped, and it reads naturally in a condition.

This is a pure rename, so behaviour must not change. Both fields are private, so every use is inside its own class. Beyond the declaration and the assignment in `onItemClick`, any place that reads the flag, probably around the network callback or scrolling logic, still needs a look so that every reference is updated. An IDE rename on each class covers this safely. The two classes should use the same name for consistency. A test is hardly needed. Compiling proves nothing was missed, and a quick check that tapping a date still loads that day is enough.